If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the app still jumps to the next screen in the background and the splash closes itself. The routing should happen only while the splash is actually showing, and it should restart when the user comes back.

Right now `startSplashScreen` creates a fresh anonymous `Handler()` on every call and posts a delayed runnable. That runnable checks `Preferences.getAutoLogin`, fetches login data from `databaseHandler` and routes on. Since nothing holds that handler, nothing can cancel the runnable. It fires even after the activity is paused, which launches the next screen while the user is elsewhere. I assume onResume starts the routing again, so I expect resuming to post the runnable once more. Without cancellation that would stack up duplicate callbacks. I still need to confirm that onResume really calls `startSplashScreen` alongside the auto-time check.

The fix is to keep one `handler` as a field, post through it, and in `onPause` call `removeCallbacksAndMessages(null)` so every pending callback on it is dropped. I prefer this to keeping a `Runnable` reference, because clearing with null covers anything posted, including a runnable posted twice. onPause is the right point rather than onStop or onDestroy, because a popup or dialog on top should also hold the routing back. A test should check that pausing before the delay stops navigation, and that resuming then navigates exactly once.